The link filter screen cannot be opened today, because the view-model component has no way to build its view model from the filter the links list hands over. Users need the filter screen to work so they can narrow their links by status, quantity, price and date.

Right now the component builder's KEYS table maps only a few assisted view models to provider keys. Among them are EditViewModel under "fa.n" and PaymentDetailsViewModel under "va.n". The provider switch returns a factory callback for each of those keys and returns null otherwise. FilterViewModel needs the incoming LinkFilterArgs at creation time, and it has no entry, so asking for it finds nothing. I'll register it under a new key, "ia.h", and follow the assisted pattern already used here.

I won't add a dedicated Factory interface. The provider returns a Function1 from LinkFilterArgs to FilterViewModel, which builds the model from savedStateHandle, the args and a new AmountFormatter. That matches the creation callback, which invokes the factory as a plain Function1 with the handed-over filter when its variant is 1. Intent routing for index 8 also has to exist so the screen's actions reach onIntent.

A test should confirm three things. Requesting FilterViewModel yields a non-null provider. Invoking that provider with given args produces a model seeded from them. Unknown classes still get null.